In the duplicate-photos list, each group of duplicates gets a section titled with its first photo's file name. When two separate groups start with photos of the same name in different folders, only one group appears and the other is lost. Both groups should be listed, each under a title that tells it apart.

For every group with more than one photo, the code takes the first photo's file name from getFileName and uses it as both the section title and the key passed to sectionAdapter.addSection. When a later group's first photo has the same name, for example a.jpg in DCIM and in Pictures/Trips, both groups want the same key. The adapter's section map probably holds one section per key, so one group is dropped. The file name alone is not a unique key.

I'll check getSectionsMap() before adding. If the name is already taken, I'll use the first photo's full path, which is unique, as both title and key. The first group keeps its short name. I'm not adding a numeric suffix, because the path tells the user where the files are. A null file name still falls through to the existing bucket-name branch. The test should add a second same-named photo and its copy, then expect both sections: 6 items instead of 3, with the first title still "a.jpg".